The logout and update code is hard to read. Locals and parameters have names like `LoginStr` (capitalised like a type), `o`, `uiv`, `lt` and `str`, and these say nothing about what they hold. Rename them to clear lowerCamelCase names so the code is easier to follow. Behaviour must not change.

In UserInfoView, the logout button reads the saved "loginstr" preference into a local named `LoginStr`. The capital letter makes it look like a type. The value is then passed to LogoutClickListener, which takes it as `str` and the view as `uiv`, then stores them in fields called `loginStr` and `view`. I want the local to be `loginStr` and the constructor parameters to match their fields, using `this.` to assign them. The same cleanup covers the other tasks: `lt` becomes `task` in LogoutFailTask and LogoutSuccessTask, and `o` becomes `activity` in UpdateCheckTask. In the logout tasks, the path through the listener now goes through a member called `option` instead of `dialogs`. That member is declared in a class I am not touching here, so that declaration and all its users have to be renamed together.

This is a renaming only. The empty-string check that sets the button text to loginAlertStr stays the same, and so does the listener wiring. No test is needed beyond confirming the project still compiles, and that login and logout behave exactly as they did before.